When autobid status handling reaches the pending-order branch, it starts its background work through a set of project-local coroutine helpers. These include a launcher, a dispatcher holder and an IO dispatcher wrapper. Their names are unclear, and other screens use differently named variants for the same job. I want this launch, and the matching ones elsewhere, written against the standard kotlinx coroutine API so every screen starts coroutines the same readable way.

Right now the handler loads the status driver indicators from the app config. It reads a `BackgroundDispatcher` from `DispatcherHolder.defaultDispatcher` and never uses it. It then calls `CoroutineLauncher.launch` on a scope built from `IoDispatcher.dispatcher`, passing null, a `PendingOrderContinuation` and the integer 3. The null and the 3 probably mean "use the default context and start mode". That is hard to read, and every screen repeats it with its own wrapper types.

I'll call `BuildersKt.launch` directly with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so there is no bitmask. I'll also type the unused local as a standard `CoroutineDispatcher` from `Dispatchers.getDefault()`. The other option would be to keep the wrappers and just rename them, but that still leaves a per-screen indirection over the library.

The scope will be built on `Dispatchers.getMain()` rather than an IO dispatcher, so this is a real change in where the block starts. `PendingOrderContinuation` works with `mainActivity`, so starting on main may suit any UI updates. Whether it does blocking or network work that must move off main on its own still needs a look. The scope is still created inline and not tied to any lifecycle, as before.

The account delete, rating history, location recommendation, rating user and transfer balance screens get the same treatment. Further callers probably need it too. A test should check three things when this branch runs: a `PendingOrderContinuation` with `mainActivity`, `true` and the loaded indicators is launched, it starts right away, and it starts on the main dispatcher.